FamilyRulesTest is meant to cover the rules the family jobs rest on, namely how the server packets refuse bad requests and repair broken state. It also carries a stray check of the ModUtils string and array helpers. That check needs no game session and says nothing about family rules, so it blurs what the class is for. The class should cover only the packet refusals and repairs, and its header comment should say so, so that a failure there points straight at family logic.

Today the class opens with a comment naming two subjects: ModUtils, and the server packets' refusals and repairs. Every other test drives a Play session, switching players with "as" and sending packets through Networking.sendToServer. The one exception is modUtilsAreNullSafeAndSplitLiterally. It calls the helpers directly and never touches the server. It pins down several behaviours. splitString splits literally on "." and drops a trailing empty piece, so "x;;y;" gives x, "", y. A null input gives an empty array. arrayExist checks an exact length and a range. stringExist and stringContains reject null or empty input, and stringEquals treats two nulls as equal.

I plan to delete that test, the ModUtils import it alone needs, and the ModUtils part of the header comment. After that the class is only about packet rules. I am not rewriting it as a Play scenario, because a pure helper check gains nothing from booting a server. I am also not keeping it here and just widening the comment, because that keeps the mixed purpose that is the problem.

Removing the test also removes the coverage of those null-safety and literal-split promises. Code such as ScreenDisinheritList still guards with ModUtils.stringExist before splitting on ";". So I still need to check whether some other test already covers these helpers, or whether one should hold them. The rest of the class stays as it is: the send helper and the packet tests are untouched. Once the import goes, I should confirm that nothing else in the file refers to ModUtils.